The language sheet needs to list the app's languages and read each one's code, but SessionConfig cannot serve as a row there. It only exposes languageCode, and its entries list is untyped. Please let the picker and AppInfoLoader use SessionConfig directly, so choosing a language works.

SessionConfig today is an enum of language codes (ZH, EN, KY, UZ, UNKNOWN among them) implementing SelectorItem and sd1. It keeps languageCode and name, and exposes a raw ro0 entries list built from values(). The new language sheet's rows take a SelectedItemHolder and index their native names by ordinal(), which every enum already provides. So making SessionConfig implement that interface is enough; it needs no wrapper type. AppInfoLoader reads the current language as current().value, so I add getValue() returning languageCode rather than renaming the field that LocaleStore saves.

I also type entries as ro0<SessionConfig> so Kotlin callers iterating it get SessionConfig without casts. One edge case needs care: UNKNOWN has an empty code, and the sheet's name table only has six entries. Passing UNKNOWN to a row would probably index past the table, so callers should keep it out of the list. A test should pin getValue() equal to languageCode for each constant, and check that ordinals match the row names' order.